The consent manager cannot be tested in isolation. Its delegate is private, and configuration is read as a fixed property. Because of that, tests cannot inject a fake delegate or supply a controlled config. We want the consent flows to be unit-testable with substitute delegates.

MMRConsentManager is a singleton object. It holds a private lateinit delegate and reads `delegate.config` as a property in two places: the flow that builds deduplicated, non-blank ToS URLs from consent tags, and the flow that checks ToS together with `isOptIn()`. With the delegate private, a test in the same module cannot swap in a fake. With config as a property, a fake cannot easily compute or vary it per call. I'll widen the delegate to internal, so it stays hidden outside the module but tests can assign it. I'll also change the delegate contract to expose `getConfig()` as a function, and the two call sites will use it. I'm not adding a public setter or constructor injection, because the object's existing lazy-initialized shape should stay as it is.

The delegate interface and every implementation have to move from a `config` property to `getConfig()`, and I still need to find each of those. Tests should confirm that a fake delegate's config drives the URL list: blank URLs dropped, duplicate URLs sent once. They should also confirm that opt-in state changes what gets checked. Because the delegate is a lateinit on a singleton, tests must reset or reassign it between cases.